Every call site of CommonWebViewRoute currently names its parameters differently (url, initURL, wholeUrl, onBack, goBack, navigateBack, moveToChat, and so on). The terms web view content should follow the route's single agreed parameter naming, as the other web view destinations are also being brought into line, so the screens stay consistent and compile against one signature.

CustomerTermsWebViewContent builds the terms URL from the host plus customerTermsType.urlPath and hands CommonWebViewRoute a set of callbacks named innerPadding, url, onMyPageClick, onLogInClick, onSignUp, onChatDetailClick, onFloatingButtonClick and onBack. It calls navigation helpers as free functions taking the rootNavController as the first argument. The other destinations that use the route are settling on padding, urlString, moveToMyPage, moveToLogin, moveToSignUp, moveToPersonalChat, moveToChatList and onBackPressed, and they call the helpers as extensions on the NavController. This screen needs to match, so I rename its arguments and switch to the extension form for navigateToMyPage, navigateToLogin, navigateToSignUp, navigateToChatDetail and navigateToChatList.

The route's moveToSignUp appears to hand over a nullable id while navigateToSignUp takes a non-null one. I substitute an empty string with id ?: "", as the sibling destinations do. Chat detail keeps its null list type, the chat list still opens on TRADING, and back still calls navigateUp. A test should check that a sign-up callback with a null id navigates with an empty id, and that the terms URL still has no separator between the host and urlPath.